The save/load screen is out of step with the rest of the game. The shared canvas, the player record, the dialog accessor and several game fields and helpers have been renamed or merged elsewhere, but this class still uses the old names, so the project probably no longer builds. I want it brought in line with how the other screens now refer to these things. Existing save records must keep loading, because players lose progress if they do not. Saving, loading, slot selection and the slot captions should behave exactly as before.

The class keeps a reference to the shared canvas, which it still types as `Engine` and takes from `game.engine`. It reaches the player's record through `game.stage`, reads level and position from `stage.info`, and shows popups through `Dialogs.getInstance`. The other screens have already moved on. `BattleScreen`, `MonsterAi` and `ShopMenu` now take the canvas from `game.canvas` as a `GameCanvas`, use `game.player` and its `state` array, call `Dialogs.get`, and read `game.heroClass`, `game.offerFlags` and `game.dirtyFlags`. So this file is the one that is out of date, and the fix is to follow those names, not to add aliases back in `Game`.

Most of the work is a name-for-name swap. `lastKey` becomes `dirtyFlags` in the three places that set it to 127 after leaving the screen. `worldId` becomes `heroClass`, both in the slot caption and in the byte that gets written. `mapData` becomes `offerFlags`. The static helpers move to `GameCanvas`: `writeArray`, `readArray`, `clampIndex` and `sleep`. The static `Engine.getString(texts[4], n)` becomes `GameCanvas.getLine`, and the instance `getString(4, n)` stays as it is. The panel draw moves to `drawVectorSprite`, with the same arguments.

The restore path needs more care. After load, the code works out the camera position from the player's cell plus a direction offset and then scrolls there. In the new names that is `cellToPixel`, `DIRECTIONS`, `viewX`/`viewY` and `scrollTo`, and the placement check becomes `placeActor`. The old code finished by calling `setStage` on the stage and `initActor` on each actor. Both now map to `refreshActor`, so the player and the monsters go through the same refresh. The player is a `BattleScreen`, which extends `Actor`, so passing it in should type-check. I still need to check that `refreshActor` covers everything the old stage setup did for the player.

The main risk is the save format. Records written before this change must still read back. So I will not reorder, add or drop any field. The order stays the same: level state, the item and extra data, hero class, difficulty, the player record, actors, skill slots, slot table, items, card table, xp state, the five limit and phase bytes, the three totals, save flags, cursor, offer flags, and the stored value. A field rename only changes which variable fills each slot, not the bytes on disk. The same holds for the slot caption, which still joins string 15 plus the class index, string 17, and the level from `state[5]`.

The flow through the error cases should not change either. A failed load on the title screen, where `savedMode == 100`, still shows message 2 and returns 2. Otherwise it still sets `quitRequested`. An empty slot still shows message 10. Each exit path still restores `mode`, resets input and sets the dirty mask. The `suppressUpdates` bracket around the load stays where it is.

To test it, I would save a game in one slot, reload it, and check that class, difficulty, the player's cards, items, xp, gold, exp and bonus, the cursor and the offer flags all match. I would also check that the view lands on the player's facing cell and that monster paths are set again. I would load a record made by the current build to confirm the format still reads. Finally I would cover the error paths: cancelling, an empty slot, overwriting an occupied slot, and a failed load from both the title screen and in-game.